In the playlist media view, setting up the header a second time can fail or show a broken header, because the header may still belong to the previous list. While loading, the playlist image should also show in the empty/loading view, not only in the header.

Right now setupHeader inflates headerView only once, when it is null, and after that reuses the same view and resets its listeners and texts each call. If an older list is still holding that view, meaning getParent() returns non-null, then adding it as a header to a new list probably fails, since a view can only have one parent. The simplest fix is to inflate a fresh header whenever the cached one is still attached. Removing it from its old parent is the other choice, but I don't want to reach into a list that may still be on screen. Everything after that already sets its state again on each call, so a new inflation loses nothing.

Separately, the loading-state code finds mediaView_playlistImg in headerView, even though every other lookup there goes through emptyView. So the album art lands on the header and not on the loading view, and it can fail if the header hasn't been set up yet. It should look in emptyView. A test should call setupHeader twice with the first header still attached, and check that the loading view shows the playlist image.